When creating a field's album, the photo grid does not size its rows properly. setSize runs before the row height it depends on is set. Rows should match the height of the add-picture tile so the grid lays out consistently.

The CreateFieldAlbumAdapter constructor stores the image lists and the GridView, then calls setSize. setSize probably uses the field heigt (the spelling is odd, but it is the existing name) to work out the grid's height. Nothing in the constructor assigns heigt before that call, so setSize probably sees a default of zero, or a stale value, and sizes the rows wrongly. The add-picture tile, R.drawable.dc_addpicture, is the natural reference for row height, since every cell should line up with it.

I'll read the bitmap height from that drawable and assign heigt just before setSize, casting to BitmapDrawable. The cast only holds while the resource stays a bitmap; a vector or XML drawable would throw, so I'll leave a comment saying what the value drives. getDrawable is deprecated on newer APIs but still works. I'm using raw bitmap pixels rather than a dimension resource because that is what actually ties the rows to the tile. A check should confirm that the grid height tracks the tile height as the image count changes.